The dynamic tariffs widget is moving its map view, address picker, view models and response helpers from Java-style getter and setter functions to plain Kotlin properties and extension properties. The address selection screen still uses the old setter and getter calls, so it no longer builds against the reworked APIs. It should be brought in line so the module compiles again. Its behaviour must stay exactly the same: markers load from the view model, a marker tap selects the address and enables the button, and closing the info window clears the selection and resets the picker.

Today the fragment sets values on its collaborators only through functions. It fills markersViewStates by passing the successful state's data to the top-level getMarkersList. In the map setup it registers itself with setOnMapMarkerClickListener and setOnMapReadyListener and installs the info window adapter with setInfoWindowAdapter. The address picker gets its expand callback through setExpandedListener, and the map's close callback comes in through setInfoWindowCloseListener. The selected address goes to the view model with setSelectedAddress, both when a marker is tapped and when the info window closes.

The rest of the module is being reworked so these are properties. The response helper probably becomes an extension property named markersList on the response data. The map view probably exposes onMapMarkerClickListener, onMapReadyListener, infoWindowAdapter and infoWindowCloseListener as writable properties, the picker exposes expandedListener, and the view model exposes selectedAddress. The other files are moving the same way, for example activePriceIndex in the group selection and previewTileData and todayMillis elsewhere, so the right fix is to follow that pattern here with plain assignments. Adding setter wrappers back on the new types would keep two ways of doing the same thing, and that works against the point of the rework.

One more build issue comes from the view events collector. It branches only on StatefulViewModel.ViewEvent.NavigateTo. If ViewEvent is sealed and now has more subtypes, or is being checked more strictly, a when statement on it has to cover every case. Adding an else branch that does nothing keeps the current behaviour: this screen reacts only to navigation and ignores every other event. I should still check which event types now exist, in case one of them is something this screen ought to handle, but adding handling for any is beyond this change.

I must keep the exact semantics. The expanded listener still passes its argument and view?.height ?: 0 to mapView.adjustHeight. The close listener still sets the selection to null and then calls setupAddressPicker again. Since that now assigns expandedListener, it replaces the earlier lambda on the same picker rather than adding another, which is probably how the old setter behaved too. The marker tap still uses the as? cast, so content of any other type becomes null, and the button is enabled either way. Clearing to null only works if the property on the view model is nullable, so I need to confirm its type. The order of onMapCreate before the listener assignments stays the same. I also need to confirm that the new properties are really writable from this module (var and not internal to another module) and that the lambda types match what the old setters took.

A test should pin down that tapping a marker whose content is a DeliveryAddressesItem sets the view model's selected address and enables the button, and that other content gives null. Closing the info window should leave the selection null and the button disabled again. A successful state should fill the markers with that data's marker list, any other state should leave the list empty, and a view event other than NavigateTo should not navigate or crash.